The unit class (`Battle`) uses field names that say nothing about what they hold. `turnCount` and `elapsed` are a unit's column and row, `selectedRow` is its status, and `messages` is a carrier's hold. Tests and game code are hard to read and easy to get wrong. The fields should be named for what they mean.

Every test reads the meaning off a comment or a coordinate. `fighter.turnCount` and `fighter.elapsed` are compared with 5 and 20, which are the map column and row. `selectedRow` is 2 for an aircraft stowed in a hold and 0 for a sunk ship, so it is a status. `messages` is a list of aircraft aboard a carrier. `counts` is per-weapon ammunition. `selectedCol` is hit points, `direction` is the side, `phase` on a unit is its facing, and `lives`, `fireMode` and `mode` are moves, fires and launches left. I am renaming them to `col`, `row`, `status`, `hold`, `ammo`, `hitPoints`, `side`, `facing`, `movesLeft`, `firesLeft` and `launchesLeft`, and leaving `state` as it is. The alternative is adding comments at each use, but that leaves every reader decoding the names again.

This is a pure rename, so behaviour must not change. The game code has to follow everywhere, and that still needs a careful look. `GameCanvas` has its own `phase` and `turnCount`, and those must not be caught up in the rename. The tests need no new assertions. They only have to keep passing against the renamed fields. In this landing test that means status 2, the fighter back in the carrier's hold, and col, row and ammo equal to 5, 20 and 6.